Running cells in a notebook does not behave well. When a cell runs again, its old outputs should go before the new code reaches the kernel, and the new run's outputs must never be wiped by a late clear. Silent runs, which exist only for their callbacks, must leave the cell alone. A console that uses its notebook's kernel should, on session recreation, clear that shared session rather than one keyed to the console's own file, so a second kernel is not started beside the old one. Anything touching a cell after the project closes should be skipped.

Today, when the manager recreates a session, it blocks on jupyterRuntimeService.clearRuntime(task.notebookVirtualFile) and then calls getOrCreateSession(task.virtualFileForSession). For an ordinary notebook the two files are the same, because the task's virtualFileForSession defaults to notebookVirtualFile. A console passes the notebook whose session it uses, though. Clearing by the console's own file probably clears nothing useful, and the old runtime of the shared session stays alive next to the freshly created one. That defeats the comment above the call, which promises the new session is not created beside the old. Clearing by virtualFileForSession makes the clear and the create refer to the same session, and this is the one-word fix I want.

The second gap is output clearing. I want a single place, run just before a task's code is sent, that drops the cell's old outputs. It returns at once when options.ignoreOutput is set, since silent executions only feed their own callbacks, or when there is no cellPointer. It uses invokeAndWait instead of invokeLater because the sending thread must not continue until the EDT has replaced the outputs with an empty JupyterOutputsBase. Otherwise the first output of the new run could land and then be erased. In the same EDT block I remove the pointer from cellsToClear, so a pending clear meant to wait for the next output cannot fire later and wipe the new run's results. If the pointer no longer resolves, because the cell was deleted, nothing more happens. I still need to wire the call into the submission path just before the request goes out. I also need to check that the cell is looked up through getNotebook(task.notebookVirtualFile) and not the session file, since outputs belong to the document the cell lives in.

For message handling I want one small wrapper, updateCell. It runs an update for the task's cell only when a cellPointer exists and the project is not disposed. Messages can arrive after the project closes, and touching cells then is pointless. A hasAsyncOutput hook that always returns false keeps the call sites honest: none of this plug-in's outputs finish loading later, so no cell should wait on notifyAsyncOutputLoaded.

A few mechanical changes go along with this. The cell model now exposes isExecuting, which runCells sets to true, so the finish path must reset isExecuting rather than executing. The companion helpers getJupyterBackedVirtualFile and getJupyterBackedVirtualFileOrThrow become plain functions taking the JupyterPsiCell. Callers such as showWarningIfUnderDebugger already call them that way, and any remaining receiver-style callers need updating.

Tests should use the run fixture that opens real notebooks in editors. They should pin down several behaviours. Re-running a cell with existing outputs ends with only the new run's outputs. A silent execution leaves the cell's outputs and execution state untouched. A cell deleted while queued does not break clearing. Restarting the session from a console backed by a notebook leaves exactly one runtime for that notebook. After a run finishes, the cell's isExecuting is false again.